The activity classes carry field and method names with odd suffixes that mean nothing: webViewp, imgback_webp and loadDatapri in the privacy screen, and imgbacks, imgnextc, txtautoc and broadcastReceiversett in others. These names don't match the view IDs they're bound to, and they vary from screen to screen for the same kind of widget. That makes the code harder to read and search. I want each activity's names to match its layout IDs and to be consistent across screens, with no change in behaviour. The privacy screen should still load the bundled policy page exactly as it does now.

Right now the privacy activity keeps its WebView in webViewp and its back arrow in imgback_webp. They are bound to R.id.webView and R.id.imgback, and a private loadDatapri() sets up the WebView. It sets a white background, turns off focus, uses UTF-8 and JavaScript, adds a plain WebViewClient and built-in zoom, takes the font size from R.integer.font_size and uses a single-column layout. Then it loads the privacyPolicy.html asset. Nothing is broken here. The trouble is only that the names drift from the IDs in ways that are unclear, and every screen drifts differently. The settings, connection-mode and scanning activities show the same thing with suffixes like s and c, and with broadcastReceiversett.

The simplest fix is to make each Java name exactly match its layout ID: webView, imgback, and loadData for the method. I considered adding a shared base field or helper in screenmirror_BaseActivity for the back button. That would be a structural change layered on top of a naming cleanup, and it would touch lifecycle code I don't need to touch. So I'm keeping this a pure rename in every class. The same approach covers the other activities: imgback and imgnext, txtauto and txtmanual, pdbar, and broadcastReceiver, with the scanning screen's broadcastreceiver() renamed to registerBroadcastReceiver() so it no longer reads like a type.

The edge cases are about scope, not logic. Every field is private or package-private, and loadDatapri is private, so I don't expect any reference from outside the class. I still need to grep the project, because a few names elsewhere, such as txtautoc and txtmanualc, are public. Reflection is also worth a quick check, though it's probably not used. I have to keep the R.id references unchanged, since only the Java identifiers move and the layouts stay as they are. I also need to leave the ad call with its 150 and true arguments, the onBackPressed click handler and the WebSettings order exactly as they are. Any comments should keep describing the same behaviour.

There's little for a test to pin down beyond "nothing changed." At the very least the project must compile. A UI check on the privacy screen should confirm that the back arrow still closes it and that the WebView still shows the bundled privacy policy with a white background and zoom enabled. On the scanning and connection screens, a check should confirm the broadcast receivers still register and unregister cleanly.